The Glooko test in ShareServicesTest does not switch Glooko on or off the way a user does. It reaches into ShareAndGlookoActivity and clicks the hidden glookoToggle directly. The comment explains this by saying the screen keeps its Glooko toggle hidden. Because of that shortcut, the test can pass even if the control a user actually taps is broken. The test should drive both the switch-on and switch-off flows through the visible "broadcast" control, then confirm the dialog as before.

Right now the test has a private helper, toggle. It casts host.current() to ShareAndGlookoActivity, calls performClick on its glookoToggle field, and then settles the host. Both the authorize flow and the later switch-off flow start through this helper and then tap "btn_confirm". The comment says the toggle is hidden, so the test stands in for the listener. That means the test never checks that a visible control on the share screen leads to the Glooko confirm dialog.

I'll make the test go through the UI instead. After host.open(share), it taps "broadcast" and then "btn_confirm". The toggle helper and its comment are no longer needed, so I'll delete them. This keeps the test on the same tap-by-id path the rest of the host-driven steps use. Calling the field from outside would only prove that the listener works, not that the screen is wired to it. I'm assuming "broadcast" is the id of the control users tap to switch Glooko. I still need to check the activity layout to confirm it is visible and bound to the same handler as glookoToggle. If it isn't, the test will fail at the tap, and that failure is what I want it to show.

Everything after the taps stays as it is. On the switch-on path, host.current() should be the WebActivity carrying the authorize path. On the switch-off path, the stored AccessToken and RefreshToken should be empty, and glookoToggle.isSelected() should be false. That final assertion still reads the field, which is fine because it checks state rather than driving the action. No other file should need changes.